The initIndex test only checks a mapping built from one standalone config. It never covers a child config that points at the parent through parentesconfig with ishandlebyparent set. The test should show that fields the child writes into the shared index, such as its supplier long, appear in the index properties, so this path cannot regress unnoticed.

Right now the test builds one config with its fields and index parameters, saves it, and calls svc.initIndex. It then asserts the exact ordered key set of properties(): id, name_py, name, status_name, status, specs, entries, biz. A child config whose documents land in the parent's index is handled by the parent, so the index mapping probably has to include the child's fields too. Otherwise those writes would go through dynamic mapping or be rejected. I expect initIndex already gathers children, but nothing pins that down.

I'll use the existing config, map, prop and save helpers to build a goodssupplier child on bd_supplier. It gets parentesconfig set to cfg, ishandlebyparent set to true, and one long property called supplier. I save it before es(cfg) and initIndex so it can be found. Then I extend the ordered key assertion to end with supplier. That fixes both that the child's field is present and that it follows the parent's own fields. The existing checks for name, status and specs stay as they are.